The timetable detail binding has fallen out of step with its view model. The view model now exposes `emptyState`, `formattedUpdatedAt` and `errorHandler` through accessors instead of public fields. The date-time picker selection also no longer exists as a standalone continuation object. So the binding probably no longer builds against it. The binding should keep doing exactly what it does today, against the current view model API. It should show the empty state, updated-at text and error handling, and open the date-time picker in the view model's scope only when an update time is present.

Right now the binding's `executeBindings` reads `viewModel.emptyState`, `viewModel.formattedUpdatedAt` and `viewModel.errorHandler` as plain fields, each guarded by its dirty-flag mask and a null check on `viewModel`. The click path reads the current updated-at value. If that value is non-null, it launches a coroutine in `ViewModelKt.getViewModelScope(viewModel)` by constructing `DateTimePickerSelectContinuation(viewModel, value, null)`. That shape assumes a specific generated class with a three-argument constructor.

The view model has moved to accessor-based properties, and the picker logic now lives as a top-level suspend function in `DateTimePickerSelectContinuationKt`. The field reads and the constructor call therefore point at things that no longer exist in that form. I'll switch the reads to `getEmptyState()`, `getFormattedUpdatedAt()` and `getErrorHandler()`. I won't touch the dirty-flag masks or the surrounding null checks, so when each binding refreshes stays as it is.

For the launch, I could write a new hand-rolled continuation class to keep the old constructor shape. That would duplicate state-machine plumbing the suspend function already has. Instead I'll pass `BuildersKt.launch` a two-argument lambda that ignores the scope and forwards the continuation to `selectDateTime(viewModel, value, continuation)`. Other bindings that launch from view-model scope are being moved to the same lambda style, so this keeps them consistent. Where a runner class still exists elsewhere, those sites call `invoke(continuation)` on a fresh instance instead. The import changes from the old class to the `Kt` facade.

A few edge cases have to survive the change. When the updated-at value is null, nothing may launch. The `viewModel` and value captured by the lambda must be the locals already read, so the coroutine sees the value that was current at click time. Cancellation still follows the view model's scope. I still need to check that `selectDateTime`'s parameter types match what the binding holds.

A test should pin down three things. A click with a null update time launches nothing. A click with a value calls the picker function with that exact value inside the view model scope. The empty state, formatted updated-at and error handler are still bound under their existing flags.